The step requests for fetching a user's steps and exchanging steps for gold go through ApiClient's post2, as do calls in many other API classes. All of these server calls should use ApiClient's standard post instead, so every request is sent and handled the same way.

Right now StepApi fills params with the user's id from LoginManager, and for the exchange it also adds the step count from AppSettings. It then calls ApiClient.getInstance().post2 with the path, params, the context from ContextHolder and a RequestListener. That listener parses the string in onSuccess with Gson into UserStepsResponse or BaseResponse. The same post2 call appears in ConfigApi, VerifyCodeApi, CoinHistoryApi, PhoneLoginApi, WordsApi, FriendApi, StepGameApi, SportsApi, UserCoinApi and probably more classes. Any difference between the two variants gets copied into every caller, so I want all requests on post.

I'll only change which method is called. The path, params and listener stay the same, so the parsing in onSuccess does not change. This only works if post takes the same argument list and passes onSuccess the same raw string shape that the Gson parsing expects. That still needs a look inside ApiClient. After that, I'll check whether post2 has any callers left. A test should confirm that both step endpoints still send uid, and steps for the exchange, to the same paths, and that a typical response still parses into the expected response type.